The listen page's home test checks only that listening starts and stops with the page. Nothing covers what happens once a tone code is heard: looking it up with the tone-info service and opening that tone's page in BrowserActivity. That is the feature's whole point, and it can break unnoticed. The tone lookup also always calls its hard-coded host. Tests therefore cannot point it at a local server the way they already can with the other HTTP helper. The lookup should honour the same `kingmo.api.base` setting, and the test should prove a decoded code ends up opening the right page.

Today the `DravemexHttpGet` constructor builds its base URL by appending "/api/v1/mit/tonginfo?" straight onto the url it is given. So every tone lookup goes to whatever host the caller passes in. The other HTTP helper, HttpClientRequestHelper, probably already lets the `kingmo.api.base` system property swap the scheme, host and port for a local one; this class does not. In `homeListenListensOnlyWhileThePageIsShown` the test settles 4500 ms, asserts the page is listening, and then pauses it and checks that ACache holds "0". The step in between, where a code is decoded, looked up and acted on, is never exercised.

In a test run the sound engine decodes nothing; the test's own comment says its licence check refuses. So there is no natural way for a code to reach the page. I won't touch that check or reason about it. Instead the test hands the lookup a code in the shape the engine reports. It gives a `DravemexHttpGet` an `RSMIT2` whose `receive_ID` returns a JSON object with group, type and id. The page's real response path then runs from there.

To keep the rest real, I find the `TingYiTingFragment` among the activity's support fragments and read its `listenServiceDravemexHelper`. I build the lookup from that helper's APPID, SECRETKEY and URL with the user id "listener", and register the helper itself as the `onDravemexHttpSoundListenr`. The lookup then hits the real tone-info endpoint, and the helper decides what to open, exactly as in the app.

Three things need care here. The `rsmitClient` field is private, so I set it by reflection, with a small `field` helper for the helper's private fields. `listenDravemexSoundHttpData` does network work, so I run it on its own thread and join for up to 10000 ms. After that, `Ui.settle(1000)` lets any main-thread callback run. The helper probably only opens the page when the listen activity is at the top of the task. So I give the shadow ActivityManager a single running task whose top activity is the listen page's component. The test method now declares `throws Exception` because of the reflection.

For the URL redirect, I copy HttpClientRequestHelper's convention rather than mocking the HTTP client. That keeps one switch for every backend call. It is a static `apiBase` used only in the constructor. If the property is null or blank, the url is returned unchanged, so production behaviour stays as it is. Otherwise only the leading scheme-and-host part matching `^https?://[^/?#]+` is replaced, and the path is kept. I trim the base and drop its trailing slashes so no double slash appears before "/api". I pass the base through `Matcher.quoteReplacement` so a `$` or backslash in it is not read as a group reference. A url without an http(s) scheme is left as it is.

The test should pin down two things. For code 52017, the next started activity is `BrowserActivity`, and its "url" extra is the listen page for that code that the local tone-info server answers with. After that, pausing still sets "ListenActivity" back to "0". Whatever the local fake server serves for tonginfo still needs a look, so it returns that page for this code.